In SettingsCountActivity's initListeners, the status bar setup spells out the fully qualified com.gyf.immersionbar.ImmersionBar type in both the declaration and the call. This is noisy and out of step with activities that import the class. Make it read like the rest of the codebase, with no change in behaviour.

Right now initListeners in SettingsCountActivity declares its status-bar variable and calls `with(this)` through the full package path com.gyf.immersionbar.ImmersionBar. Then it calls `reset`, `titleBar(R.id.topbar)` and `statusBarColor(R.color.white)`. Nothing is broken. The long name just makes the line hard to scan. SettingsSystemActivity already imports ImmersionBar the normal way. I'm doing the same cleanup in SettingsActivity, along with similar tidying elsewhere: the AlertDialog builder in SettingsSystemActivity, and renaming DATE_TIME_PATTERN1 to PRINTER_DATE_TIME_PATTERN.

The fix is a plain import of com.gyf.immersionbar.ImmersionBar, placed with the other third-party imports, and the simple name in the method body. A wildcard import or a helper in BaseActivity could also remove the repetition. Both go beyond a readability tidy, and a helper would change how each activity sets up its bar. I still need to confirm nothing else in this file declares or imports a conflicting ImmersionBar. The called methods, the arguments and their order stay the same, so runtime behaviour is identical. Compiling the project is enough to check this; there is no new behaviour for a test to cover.